The test for the plus and minus badges on the catalog cannot tell whether My Shows keeps shows in the order the user added them. It installs the shows in the catalog's own order, which is also the order of their ids in the table. A My Shows list sorted by id or by catalog position would pass just as well as one that respects adding order. I want the test to add the shows out of catalog order and check that My Shows lists them in adding order. Removing the first of them should also take its episodes with it.

Right now plusBadgeAddsShowsToMyShowsAndMinusBadgeRemovesOneWithItsEpisodes taps installShow1 and then installShow2 on All Shows. It checks that show 1001 has install position 0 and opens 1001 so it has episodes. It then expects My Shows to read "Morning Brew Radio", "Tech Talk Weekly". After that it cancels and then confirms removal of the first row, and expects 1001 to be gone with its episodes and 1002 to move to position 0. Every ordering fact in that sequence lines up with the catalog and with ascending ids. So it proves nothing about adding order, and a regression that sorts My Shows some other way would go unnoticed.

The smallest honest fix is to keep the same flow and swap the order of the two taps: installShow2 first, then installShow1. That makes 1002 the first show added, and I open 1002 instead of 1001 so it is the show with episodes to lose. My Shows should then read "Tech Talk Weekly", "Morning Brew Radio". The minus badge on the first row now belongs to 1002, so the confirm dialog title becomes Remove "Tech Talk Weekly". After Cancel, 1002 should still be at position 0. After OK, the list should be just "Morning Brew Radio", with 1002 at -1, 1001 at position 0 and no episodes left for 1002. I drop the early check of 1001's position right after the taps, because 1001 is no longer first. The later checks already pin down the order through the visible titles.

The edge case worth holding is renumbering. Once the first-added show is removed, the remaining one has to take position 0, not keep a gap. The test should pin down four things: the title order follows adding order, the dialog names the right show, Cancel changes nothing, and removal clears exactly that show's episodes. Whether the app already keeps adding order, or needs a change to do so, still needs a look.